The city-list grid adapter keeps the TextView that shows each city's name in a view-holder field named as if it held an age. Anyone reading or changing the highlighting logic is misled about what the view holds, which makes the adapter harder to maintain. Please give the field a name that matches its content. How the grid looks and behaves, including how the selected city is highlighted, must stay exactly the same.

The holder caches one TextView, found by the id tv, and a CustomRippleView. getView uses that TextView to show info.getCityName(). It then compares the name with the saved "UserInfo_SelCity" preference, which falls back to "安徽省", and gives the view the highlighted or normal background and text color. The field is called mTvAge, probably carried over from an age-picker adapter. Nothing about ages happens here, so the name is the only problem. I am renaming it to mTvCity in the ViewHolder declaration, in its constructor, and at every use in getView.

This is a pure rename. The layout id R.id.tv, the drawables, the colors, the preference key and its default, and the per-bind click listener all stay as they are. I could also rename the layout id. That would mean touching the XML and possibly other adapters that reuse the same item layout, so I am leaving the id alone. The field is private to the inner ViewHolder class, so no code outside CityListGvAdapter can refer to it. A build would catch any reference I miss. The existing behaviour stays: a null city name still throws at equals, and with no saved choice only the "安徽省" entry is highlighted. There is nothing new to test. A quick check that the grid still renders names and highlights the saved city is enough.